The test that checks the chosen dictionary survives a restart has a swipe assertion that is hard to read and only checks that swiping matches the dictionary's own setting. It should clearly prove that swiping is still disabled for a swipe-disabled dictionary after restart.

Right now theChosenDictionaryComesBackAfterARestart picks spinner entry 11, names it japanese, restarts, waits for the spinner to show it again, and then asserts that isSwipable differs from the negation of isSwipeDisabled, all wrapped in assertFalse. That triple negation amounts to "swipability matches the dictionary's flag". It passes for a swipeable dictionary and for a non-swipeable one alike. So it never pins down that the restored swipe-disabled state actually takes effect. The index 11 choice also makes me doubt the entry is the Japanese one the variable name claims.

I switch the choice to entry 3, which is probably the Japanese dictionary with swipe disabled. I still need to check this against the dictionary list order. Then the check becomes a plain assertFalse on isSwipable. The assertion is now strict: after the restart, the view pager must refuse swipes, and the spinner must still hold the same dictionary. If entry 3 turns out to be swipeable, the test fails loudly instead of passing quietly.